The store app list's status step no longer matches the view model it reports to. The view model's app list now carries `Resource` states (loading, search success, error), but the status callback still posts the older `Result` types. It also calls accessors by old names and reaches straight into view-model fields and a status applier. The list should reach observers in the same form whether it follows a page load or an installed-apps change, with null entries filtered out. Errors should be reported consistently with the response-level failure path, so screens show the right content, error text and result flag.

Right now `StatusCallback` checks the batch token through `statusTokenOf` and drops stale results, which is correct. It then publishes `new Result.Success<>(vm.mStatusApplier.apply(data))` through `appsOf(vm)`. The view model, though, sets `mApps` with `Resource.Loading` on `loadApps`. Its own installed-apps rebuild posts `Resource.SearchSuccess` of `AppInfoRepository.filterNonNull(copies)`. So the page-load path and the reinstall path hand observers different wrapper types and different filtering. On failure the callback posts `Result.Failure` and sets `apiErrorMessage` and `apiResult` by hand.

I want the success branch to publish `Resource.SearchSuccess` of `filterNonNull(data)`, exactly like the installed-apps path, so observers see one shape. The failure branch should publish `Resource.ErrorState`. `ResponseCallback` needs the same treatment in its refresh-failure branch, since both callbacks share that error handling. I'll rename the token and LiveData accessors to `getStatusTokenOf` and `getAppsLiveDataOf`, and rename the token setter and loaded-list getters the response callback calls to `setStatusTokenOf` and `getLoadedAppsOf`. Instead of poking `apiErrorMessage`/`apiResult` from two callbacks, I'll add a small static helper on the view model that sets both. A second helper will report a load-more page's count with the view model's current `hasNext` and `nextPageInfo`. That keeps those fields out of the callback.

On refresh I'm also dropping the direct `vm.loadingPage = false` write. I need to check that `finishLoadingOf(vm, refresh)` covers resetting that state. Otherwise a refresh could leave paging stuck.

Edge cases: the success path publishes the whole loaded list, not just the page, and it must still do so. A stale failure must still be ignored, not clobber a newer list. A load-more failure must keep the loaded items and only `markError`. Tests should pin these down. A refresh success yields `SearchSuccess` without nulls, with a null error message and `true`. A refresh failure yields `ErrorState` with the throwable's message and `false`. A load-more success reports `batchApps.size()`. A result whose token has been bumped changes nothing.